Using sculk bone meal on a sculk block from the client side leaves behind scheduled tasks that wait for server ticks. A client never gets those ticks, so the tasks never run and never unregister from the event bus. The delayed passes that grow blocks on top of sculk should only start on a server level, the same way the sound and particles already do.

Right now, execute checks for a ServerLevel before playing the sound and spawning particles. It then converts the 5x5 area at y and y+1. After that it starts four one-shot tasks with no level check at all. Each task registers on MinecraftForge.EVENT_BUS, counts server ticks, and only unregisters after it has run. If a client level is passed in, those four objects stay on the bus forever. The comment near them even says they act on whatever LevelAccessor execute received.

My fix is an early return just before the first task block, for any world that is not a ServerLevel. I could wrap each of the four blocks in its own check, but they sit at the end of the method, so one return covers all of them with less nesting. The item step and the area conversion still run on both sides, as they do today. I also need to update the method's doc comment and the comment on the tasks so they say the passes are server-only and explain why.

The test should use a ClientLevel with sculk blocks filling the 5x5 area. It should post a RightClickBlock event from a LocalPlayer holding SCULK_BONE_MEAL_1, then tick the server. After that, every cell one block above the area should still be air (f_50016_). That confirms no pass ran off the client click.